The public `applyDeviceHeaders` method in `AppLogInitializer` and the private helper behind it have misleading names. They add the iid, aid, app_id and did values as HTTP common params through `HttpClient.addCommonParam`; they do not set headers. Right next to them sits `applyCommonHeaders`, which makes the mix-up easy. The names should say what the methods do, so readers of the ID-change path don't misread it.

Today `applyDeviceHeaders` just delegates to the private `buildDeviceHeaders`. That helper calls `HttpClient.addCommonParam` for iid, aid and app_id. Its doc comment says it runs on every ID change and that did goes under both bd_did and device_id. Nothing in it touches headers. The word "headers" is probably borrowed from the nearby `applyCommonHeaders` and from `EventJSONHeaders`. In the ID-change listener, both header updates and this call sit side by side, so the name hides what the call really does. I'll rename the public method to `applyDeviceCommonParams` and the helper to `addDeviceCommonParams`. The bodies stay the same.

I could instead add a new method and keep the old one as a deprecated alias. But the only caller I know of is `AppLogIdChangeListener`, and I'll update it in the same change. I still need to search the project for any other callers, including reflection or keep rules that name the method. There is no behaviour change, so no new test is needed. An existing test of the ID-change flow should still confirm that the iid/did params are refreshed.